The RCS switch content observer for the "huawei_rcs_switcher" setting can be registered more than once. The first-time setup path registers a new observer every time it runs, while only the other path checks for an existing one. Each extra observer reacts to the same switch change on its own. Both paths should register the observer at most once.

Setup has two branches. The branch that first obtains `RcsMsgUtils.getInstance(context)` builds a new `RcsSwitchContentObserver` and registers it with the content resolver without looking at `mRcsSwitchContentObserver`. The else branch does the same work but only when the field is null. I can't tell from this code alone that the first branch runs only once. If it can run while an observer is already set, the old one stays registered and a second one is added. Both would then drive `mRcsMsgUtils` on each switch change, and the first would never be unregistered.

I'll move the null check and the registration into one private helper and call it from both branches. That makes the at-most-once rule hold everywhere and removes the copied code, in which the two paths differ. The observer is still created with the current `mRcsMsgUtils`, and in the first branch it is still registered before `init(context)`. Registration still happens only after utils exist. A test should run setup through both paths, or repeat the first, and check that `registerContentObserver` is called exactly once.